The Google sign-in button on the get-started screen does nothing in some states: it only gets a click handler when the auth check status is "login", yet the login buttons can appear in other ways too. Tapping the Facebook button more than once while a login is already running can start overlapping login attempts. The app can also crash during Google login if the screen is detached before the request is sent. Every visible login button should work, Facebook login should ignore repeat taps while in progress, and Google login should not crash.

Right now the Google button's click listener is only wired through initGoogleSignIn on the "login" branch of the auth-check handling. onLoginRequired is what actually makes llExternalLogin visible and hides pbLogin, and it is probably reached from other paths as well. So the buttons can show up with a dead Google button. Calling initGoogleSignIn from inside onLoginRequired ties the listener to the moment the buttons appear, which is where it belongs. The "login" branch then wires it twice. I am assuming that is harmless because it only sets a click listener, but I should confirm initGoogleSignIn has no other side effects. I also need to update the comment that says the listener is set only on the "login" path.

On Facebook, once logInWithReadPermissions is called, facebookLoginHolder is set back to clickable, so repeat taps can stack login flows. I want it non-clickable while the flow runs and clickable again in onSuccess. The same must happen when the flow ends in onCancel or onError, or the button stays dead after a cancelled login. Those callbacks still need a look to make sure they restore clickability.

In the Google path, googleLogin reads ANDROID_ID through requireContext() inside an asynchronous callback. If the fragment is detached by then, requireContext throws. The content resolver from HolaApp.appInstance.applicationContext returns the same value and does not depend on the fragment.

Tests should check three things. The Google button responds after onLoginRequired on every status that shows the login buttons. The Facebook holder stays non-clickable during a login and is clickable again after success, cancel and error. A Google login finishing after the fragment is detached does not crash.